When the app dies while events are being uploaded, those rows stay marked as uploading and are never sent again. They only leave when they expire. At startup, the event validation pass should put unexpired leftover rows back to pending so the new session retries them.

Today the startup validation in EventEngine.validateEvents deletes expired rows and adds the count to eventCountDeleted in PreferencesManager. Rows that a previous session marked as uploading are probably left in that state. Nothing in a fresh process will finish that upload, so the event is stuck. I want the same startup pass to reset surviving in-flight rows to pending. Doing it there, rather than on each upload attempt, means it runs once per session, before any new upload could claim rows. That keeps it from racing with this session's own uploads.

The existing test already seeds an expired row and a "kept" row and checks that one row is deleted and the counter rises by one. Those checks must still hold. I also assert that after validation the kept row shows up in dao.getAllEvents(). That probably only returns pending rows, which needs confirming. The test still cleans up the kept row afterwards.